The exercise code refers to Kotlin runtime types through unclear short names such as r_2, l_2 and a method called i. That makes the token-to-text mapping hard to read and easy to get wrong. It should use the readable Kotlin standard types and method names, so the code is understandable and matches the rest of the lesson module.

TokenTextFunction is a stateless singleton. Its INSTANCE maps a LanleRixToken to the CharSequence from getText(). Right now it extends r_2 and implements l_2 through vd and wd imports, and the mapping method is named i. Those names say nothing about what they are. The same kind of renaming is happening across the lesson code: q_2 calls are becoming Intrinsics checks, s_2 is becoming Pair, and h_2.j is becoming CollectionsKt.collectionSizeOrDefault. This class should follow the same pattern. I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename i to invoke. That way any Kotlin caller that passes INSTANCE where a (LanleRixToken) -> CharSequence is expected keeps working.

The body stays exactly the same. Callers that still call i(...) directly would break, so I need to check where INSTANCE is used. A test should confirm that INSTANCE.invoke returns the token's getText() value.